Callers register handlers on the jabber broadcast through a set of setOn… methods. These read like Java setters rather than Kotlin properties. Make the chat message, profile view, message state, chat read and typing handlers plain assignable properties, so every consumer wires them up in one idiomatic way.

XMPPActivity wires up two handlers in onCreate through setOnReceiveChatMessage and setOnProfileView, each taking a lambda. The chat message handler shows an overlay notification when isShowMessages and isNotificationEnabled are set, and the profile handler shows a viewer overlay when isShowVisitors is set. The need is purely about the API. The broadcast class probably exposes setter functions over what could just be nullable function-typed vars, so the call sites look Java-ish and need an extra method per event. I will expose the handlers as properties and assign them with `=`. The lambda bodies, including the flags being read per event, stay untouched.

Every caller has to move along with it, including ConnectionsViewModel, the visitor view models that pass ::handleViewProfileEvent, and ChatConversationViewModel's four handlers. That last one labels its chat-message lambda setOnReceiveChatMessage@ so existing `return@` jumps still resolve. A test should check that an assigned handler fires once per received event.